PriorityMapping depends on an unclear internal helper class, `b2_2`, to build its "Unknown Priority for value" message, and on a `scheduling.Priority` type. It should use the transport library's `Priority` type and build the message with plain Java, so it stops depending on these unclear types.

Today PriorityMapping imports `b2_2` from a measurement-internal package only to format the exception text when `priorityByValue` has no entry for a value. It also casts lookups to a `Priority` imported from `scheduling`. Neither dependency belongs here. Related files are dropping the same `b2_2.j` and `b2_2.h` calls in favour of ordinary concatenation. So I'm switching the import to `com.google.android.datatransport.Priority` and building the message as "Unknown Priority for value " + value.

Concatenating an int gives the same text that `b2_2.j` probably produced, though I should confirm that. The null check and the returned result stay as they are. Callers that pass or expect `scheduling.Priority` still need a look, since the enum type changes. A test should check that an unmapped value throws IllegalArgumentException with that exact message and that a mapped value returns its Priority.